Some local variable and parameter names are misleading. In the story parser, the list of parsed story entries is named as if it held effect data. In MainActivity, the reader helper's stream parameter is named as if it were a file path. Rename both so readers aren't misled. Behaviour must not change.

In Jsonparser, parseStoryData builds an ArrayList of ParseStoryJsonData, adds each objStoryJSONData entry to it, and returns it. The list is called arrListJsonEffectData, which is probably left over from an effect parser with the same structure. That makes the method read as if it collected effects. In MainActivity, getValueFromJson takes an InputStream but calls it filePath, even though it wraps it directly in an InputStreamReader. Both names describe something the value is not.

I'll rename the list to arrListStoryData and the parameter to inputStream, and update every use: the declaration, the add call and the return, plus the reader construction. These are local names, so no caller or signature type changes. The empty catch that swallows parse errors stays untouched, because this is only a rename. Existing behaviour should hold as is, and a compile plus any current parsing test is enough to confirm it.